Several fields and parameters in GameWorld have names that misdescribe what they hold, which makes the class hard to read and maintain. The two Camera fields are called as if they were input handlers, and the MapRenderer is called a display view. The LevelLoader and FileReader handed in through load() are called a "connection" and its "params", though they are a local header and a local file. The public TileMapLoader reference is called a selection handler even though it prefetches tiles. I want these renamed to match their types and roles, with no change in behaviour.

GameWorld keeps two Camera references, inputHandler and altInputHandler, and a MapRenderer called displayView. The code never treats them as input handling. It calls markDirty on the camera after tile data arrives, reads savedZoom, getX and getY, and calls computeBounds on both cameras in updateTileStates. setMode writes the mode field on both. displayView is used for triangulatePolygons and for clearing label bounds, callouts and pending labels. These are camera and renderer duties, so I will rename them camera, secondCamera and renderer. The "second" part mirrors the secondViewEnabled flag that guards the computeBounds call on the alternate camera.

The second problem is in load(LevelLoader, FileReader). It stores its arguments in fields named connection and connectionParams, and requestHttp passes them to Callback.load. A LevelLoader plus a FileReader is a header and a file read locally, not a network connection with parameters. I will rename the parameters to header and file and the fields to localHeader and localFile. Keeping the "local" prefix on the fields makes clear they are this object's stored copies. The argument order into callback.load stays the same, so behaviour does not change.

The third name is the public field selectionHandler of type TileMapLoader. processSource reads its finished flag to decide whether to deliver pipeline results. Nothing about it concerns selection, and the loader prefetches tiles for the source, so prefetcher fits better. Because this field is public, other code writes to it. TileMapLoader assigns source.selectionHandler = this when it starts, so that line must change to source.prefetcher in the same change or the build breaks. I should also search the project for any other use of selectionHandler, inputHandler, altInputHandler, displayView, connection or connectionParams reached through GameWorld. Most of these are private, so only selectionHandler and the constructor and load parameter names are visible outside the class. Renaming parameters does not affect callers, since Java binds arguments by position.

I considered going further, for example merging the two cameras into an array or giving the constructor a builder, but that would change the structure and the call sites, and the aim is readability with identical behaviour. The fields layers, tileInfos, mapData and the rest keep their names because they already describe their contents. This is a mechanical rename and nothing more.

Edge cases are few, since no logic moves. I need to make sure every this.inputHandler becomes this.camera and not this.secondCamera, and the reverse. Mixing them up would silently swap which view's bounds feed secondView in updateTileStates, and would compile without error. The constructor assignments also need matching pairs, since parameter and field now share the new names. The same goes for the null check in processSource: it must still test the field TileMapLoader assigns, or the finished check would never pass and results would take the other branch.

Testing is mostly a matter of the build passing and the existing behaviour holding. A useful check is that updateTileStates still uses the main camera's bounds for mainView and the second camera's bounds for secondView only when secondViewEnabled is set. Another is that once TileMapLoader has set itself on the source and finished is true, processSource calls deliverResults whenever the pipeline has pending entries. A quick run confirming that map tiles load and redraw covers the markDirty paths.